On the system message list screen, pulling to load more before any successful response has arrived crashes the app, because the total count is still unknown. The pull should instead end quietly with the "last page" notice rather than bringing the whole screen down.

In onLoadMore the code compares result.size() with total.intValue() to decide whether there is another page. The existing comment already notes that total stays null until a response carries a page object. So if a load-more pull happens first, for example after a failed initial load or when the first request is still in flight, total.intValue() unboxes null and throws. The smallest fix is to treat a null total the same as reaching the end: show the "已经是最后一页" toast, call finishLoadMore and return. That way the pull ends cleanly and nothing is requested with an unknown count. I also update the comment so it no longer says this case throws.

I leave the exact-equality check alone. A short page still keeps result.size() below total and triggers another request. That is a separate concern and the comment still describes it. A test should open the screen with no successful response, fire onLoadMore, and check that there is no exception and that the load-more indicator finishes.